The core keeps the account's pin id, which comes back from login, overwrite and disconnect-load, under the name "locale". This makes the push-notification update, the PinId header and other request bodies look as if they send a language code. The value and its accessors should be named for what they are, so readers aren't misled.

In PushNotificationUpdateTask, the "pin_id" field is filled from core.getLocale(), and the comment repeats that. In MocaaCore, the value sits in a field named localeCode, is written through setLocale and is cleared to "" on logout. Every writer passes a pin id: LoginTask's pinId, OverwritePartnerTask's pinID and DisconnectLoadTask's getLoadPinId(). Every reader puts it into a pin_id field or the PinId header. Only the name is wrong. I rename the field and accessors to pinId, setPinId and getPinId. I do not add a separate alias, because two names for one value would keep the confusion alive.

The change is meant to be behaviour-neutral. orEmpty still turns a null into "". The header built with "" + still sends the text "null" for a null, so its comment needs to say pin id instead of locale. All callers in MocaaSDK, LoginTask, OverwritePartnerTask and DisconnectLoadTask must switch over in the same change. Some comments there still say "locale" and probably need a look too. A test should check that after login the request body's pin_id equals the returned pin id, and that it is "" after logout.